The font-drawing calls across the screen classes pass bare integers (4, 1, 8) as the anchor argument, so nobody reading them can tell which alignment is meant. The anchors should be written in the standard Graphics constant form. Rendering must not change, and the code should become easier to read and review.

In CountryListScreen the "Select your Country" title and each country name are drawn with drawString and a literal 4 as the last argument. Elsewhere the same methods get 1 and 8. Those values match Graphics.LEFT, Graphics.HCENTER and Graphics.RIGHT in MIDP, which suggests the font methods read the argument as a Graphics anchor. The plain numbers hide that. Another reader might think 4 is a spacing value or a font index. That risk is real here because the questClassImage drawSprite call on the same row also passes a bare 4, and there it probably means something else.

The fix swaps each literal for its named constant. Since the values are identical, the compiled behaviour stays the same. I leave drawSprite's numeric arguments alone because I haven't confirmed they are anchors. The same swap applies in MailScreen, BuffScreen, BulletinScreen, QuestScreen and any other callers, covering drawString, drawRow, drawWrapped and drawClipped. For checking, the screen layouts should render exactly as before, and a grep should find no bare anchor literals left in font calls.